The withdrawal screen has several faults. If the user picks a card but the card list failed to load, the screen gets back no card and can crash. The local balance drops even when the server rejects the withdrawal. The amount watcher can try to delete a character before the start of the field when the cursor sits at position 0. The screen also never cancels its bank-card request when it closes. The withdrawal flow should stay correct whatever the server and the card picker return.

Here is what PutMoneyActivity does now. In onActivityResult it takes whatever "bank" extra comes back and passes it straight to setBank. The card screen can return no card when its list did not load, so setBank may get null. In applyCash the message in resultBo is shown, and then the typed amount is always subtracted from the local balance, even when resultBo reports an error. The afterTextChanged watcher deletes from index1 - 1 to index2 whenever the text fails isOnlyPointNumber. With the selection at 0 that becomes delete(-1, …).

The fixes are simple guards. I call setBank only when bank is non-null and otherwise keep the current card, which is better than clearing it. In applyCash I return right after showing the message when resultBo is null or isError(). That way the input is not reset and the balance only moves on success. The watcher gets an extra index1 > 0 check before deleting. When the cursor is at the start there is no character before it, so the text is left as it is rather than the delete throwing on an index before 0. I update the comments to match. I also add onDestroy calling bankCardPresenter.unSubscribe() so a late card response cannot reach a destroyed activity. The history and statistics screens get the same treatment for their presenter. The delivery fragments should pass this to their presenters and clear their static instances on destroy.

For tests: add a second card and tap it, then confirm it is selected. Reopen the picker and confirm without tapping, and the selection should stay. Then break the token so the list fails; confirming should keep the current card and not crash. A rejected withdrawal should leave the balance unchanged.